Once a user files a report, they cannot page through the official-help requests they have made. The help list screen needs to fetch those requests from the server, newest first, one page at a time, so users can follow up after reporting a user or a room.

The report service interface currently has two calls: fetching the report config (reasons, scenes, official help) and posting a report of a user or a room. HelpListViewModel already keeps a page counter starting at 1 and a list of UserForHelpInfo. It also obtains its service from this interface. But nothing here lets it fetch the help requests. I'm adding a paged GET on the same interface instead of creating a separate service. The endpoint belongs to the same report area, and the view model already resolves this one. Page and size go as query parameters. Page is a Long to match the view model's counter. The body is nullable, so a missing payload doesn't crash parsing. Records are nullable too. I'm also updating the doc comment to cover the new call.

A response type wrapping the records list is needed. The view model's import has to point at the interface's package. The existing report test should extend to file a report and then load the help list. It should check that the single HelpDetailItemData entry carries the reported uid and the chosen reason.